A branch binding in the SVN-to-Git bridge can't answer basic path questions about itself. It can't say whether a path lies under it, give a path relative to it, build a path or binding below it on the same ref, say whether it covers the repository root, or name the file that lists its empty directories. The new editor code that builds each branch's Git tree needs these answers, and today every caller would have to repeat the string handling.

Right now Ancestor holds a path and a ref, and the new BasicEditor already calls relativize on a binding found through the filter to get the prefix inside the source tree. I'll put the path logic on the binding itself: contains, relativize, resolve, resolvePath, isRoot and getLogFileName. PathUtil has isPrefix and relativeFrom that could be called from each site, but the binding knows its own path, and keeping the logic here stops the editor from splitting "path:ref" apart by hand. resolve and resolvePath join paths through PathUtil.join. resolve rebuilds the binding string with the same ref name.

The edge cases are the root binding and sibling names. An empty path contains everything and relativizes to the other path unchanged. An exact match gives "". "branches/b10" must not count as under "branches/b1", so the check uses path + "/". relativize returns null for paths outside the binding, and callers probably need a look to make sure they handle that. Tests should cover the root case, an exact match, a sibling prefix, a nested relative path, resolve keeping the ref, and the ".git/svn/dirs/" log name built from the ref.